Several attendee lists, including mentions and the attendee guide, each build the "position, company" subtitle with their own copy of the same logic. I want one shared way to build it, so every row formats alike and fixes happen in one place.

Today the mentions adapter's bind method collects the attendee's position and company into a list. It adds each one only if it is not empty and its hidePosition or hideCompany flag is off. It then joins them with ", ". The attendee adapter does the same with showPosition and showCompany, and the guide delegates are being merged onto BaseGuideDelegate in this work. So I'll give BaseGuideDelegate a static helper that takes the candidate strings, drops null or empty ones, and joins the rest with ", ". Each caller then passes null for a hidden field rather than owning the filtering.

Order must stay position first, then company. If both are hidden or empty, the result should still be an empty string, not "null" or a lone separator. Once this adapter no longer uses the TextUtils import, it goes. The ArrayList and List imports probably still serve the items field, which needs a look. A unit test of the helper should cover nulls, empty strings, a single value, both values in order with ", ", and the all-empty case.